The shop settings test sets the region and currency by typing into their fields. Users cannot do that: the region is picked from a wheel, and picking it fills in the currency. The test should choose the region the way a user does and confirm the currency follows, so it exercises the real flow.

Right now the ShopJobsTest case clears the region with type(region, ""), checks that Save leaves the screen open, then types "United States" into the region and "$-US Dollar" into the currency before saving. A keyboard cannot reach the region field, so the test takes a path no user can take. It also never checks that choosing a region sets the currency. I am tightening type() in AppRule so it fails on a field that isn't focusable or has no input type. After that, this test would break anyway. I can't just set the text some other way, because that would hide the same gap.

The first type(region, "") has to go, and the check that Save is refused with an empty region still holds without it. In place of the typing, I tap the region, get the latest dialog's decor view, turn its wheel to the index of "United States", and tap Done. Then I check that the currency field reads "$-US Dollar". The test should pin down that this currency follows from the region choice alone, and that saving stores "USD" in account_info.